In the doctor search screen, refining a query so it matches nobody still leaves the doctors from the earlier, broader query in the result list. A search that finds nobody should empty the list, because stale results falsely suggest those doctors match. This behaviour needs a regression test.

The only change is to the test class for DocSearchActivity, so the fix to the empty-result handling is probably already in the activity or elsewhere. What's missing is a test that pins the behaviour down. I follow the existing flow: start the fake server with Medical.server(), open connections as doctor1 through DocConnectionActivityTest.openConnections, click the searchDoc menu item, and build the search activity from the intent that comes next. I type "王" and wait until the inGroups RecyclerView gets an adapter, which shows that a first search returned results. Then I narrow the text to "王五", which presumably matches nobody on the fake server, though I should confirm that.

Timing is the tricky part. I can't wait on the adapter itself, because the stale adapter is the bug I'm looking for. So I wait until the ll_load view is no longer visible, which signals that the second answer has arrived. After that I assert with assertNull that the adapter is cleared. This assumes the activity resets the adapter to null on an empty result rather than setting an empty adapter, and I need to check that.